The factory methods in the generated binding classes still use the old Hungarian-style names `sViewsWithIds` and `mDirtyFlags`. These no longer match the renamed fields, so the code fails to compile. FragmentUnknownBindingImpl's `create` has to refer to its current field names so the module builds again.

In FragmentUnknownBindingImpl, `create` passes `FragmentUnknownBindingImpl.sViewsWithIds` to `ViewDataBinding.mapBindings` with 2 slots. It then sets `binding.mDirtyFlags = -1L` before calling `setRootTag` and `invalidateAll`. The fields are probably being renamed away from the `s`/`m` prefixes. Across most of the sibling bindings, the dirty-flag field is now `dirtyFlags`. The static view-index array's name varies by class, and for this class it is `unknownViewIndexes`. I only need to point the two references at those names. Nothing else in the logic changes: it still maps 2 slots, casts `bindings[1]` to TextView, and clears the root tag.

I will rename the references rather than keep old-named aliases. Aliases would leave two names for the same state and invite drift. I still need to confirm that the static field is actually declared as `unknownViewIndexes` in this class, and that `dirtyFlags` is reachable from this static context. FragmentPlayerBindingImpl moves the other way, to `mDirtyFlags`, so each class should be checked against its own declaration. A compile of the module, plus a simple inflate test asserting that `messageText` is bound and the root tag is cleared, should pin this down.